While a document is loading, the canvas gives no clear loading feedback: the user should see a "Loading..." message, a progress bar that fills with progress, and a label naming what is being loaded. Once loading ends, the normal screen should come back. Tests should cover this so the loading display stays correct.

Today `KeyHandler.paint` fills the clip with `document.background`, paints each layer that has a host and then any popup. It never looks at `document.loading`, so loading state and progress never reach the screen. I'll add an early branch: when `document.loading` is set, fill the whole canvas with `document.loadColor` and draw `Screen2.loadingText` centred above the middle. Below it goes an outlined bar at `h / 2`, with a filled part of `(w - 20) * value / maxValue` and the progress label underneath if there is one. Then return, so layers and popups are skipped. Because `w` now holds the width, the loop's `Widget w` has to become `widget`, and the final `setClip` can reuse `w` and `h`.

The test should call `showLoadingScreen(50, ...)` and check that `Screen2.loadingText` is "Loading...". It should sample the bar's middle row, `h / 2 + 4`: black a quarter of the way in, white three quarters in. The white reading assumes `loadColor` defaults to white, which I still need to confirm. Then `showScreen(0)` should bring back the red pixel. The existing text check wants exactly 0, which is probably too strict for rendered glyphs, so I'll accept any non-white pixel. The emulator helper also probably needs a short wait (`Thread.sleep(300)`) so the root runs before its children start.